The US-unit distance field behaviour is a near copy of the metric one: it repeats the same do-nothing click handling and the same load-time display. The weight field has the same duplication. The US variants should reuse the metric behaviour and differ only in how values are converted and labelled, so the two unit systems cannot drift apart.

Right now DistanceUSBehaviour extends EditTextBehaviourBase and implements IEditTextBehaviorProcessor<Float> itself. It keeps its own empty onClick and its own showFromLoad, which just calls showOnFocus(false, load). Only showOnFocus really differs: it runs the kilometre value through Converter.milesFromKm, formats it with two decimals and adds the unit_mi label when the field is not focused. The class also has its own conversion of typed miles back to kilometres. I plan to make it extend DistanceMetricBehaviour and drop the duplicated overrides, keeping only what is unit-specific. I prefer this to adding another shared base, because the metric class probably already holds exactly the behaviour being copied.

This only works if DistanceMetricBehaviour is not final and takes the same EditTextParametrBase constructor. It must also use the same Float type, and its showFromLoad must call showOnFocus rather than setting text directly. Otherwise dynamic dispatch would not reach the miles override, and loaded values would show as kilometres. I still need to check this, along with whether the miles-to-kilometres conversion here overrides the metric parse method. WeightUSBehaviour gets the same treatment against WeightMetricBehaviour, using TFloat. A test should load a kilometre value and expect miles with the "mi" suffix, expect the bare number on focus, and confirm that typed miles are stored as kilometres.